The preferences helper and the place that holds the located province have been reorganised, and the database helper still reads the province from a static field on the start activity and reads settings through the old preferences helper, so it no longer fits the rest of the app. The database helper should read the "provSet" setting and the located province from their current homes. The province category list and the province query filter must behave exactly as before: "auto" still means use the located province, and a chosen province still wins.

Right now DBHelper reads "provSet" through SharedPreferencesUtils.getParam with "auto" as the default, and treats null as "auto" too. In auto mode, if provAll contains StartActivity.prov, that province goes in at index 4, after 高清 and before 体育. If a specific province is set and valid, that one goes in at index 4 instead. The two conditions exclude each other, so at most one province is inserted. Further down, before the quoted IN list is built, StartActivity.prov is removed from provAll so the located province isn't listed twice. Both places depend on a static field of an activity, and the database layer shouldn't rely on that screen having run.

I'll read the setting through PrefUtils.getPreference with the same key and default. I'll get the located province from the application object by casting ctx.getApplicationContext() to MyApplication and calling getDeviceIdString(), and I'll update the comment to match. I'm writing the call inline at each use rather than keeping a static. A local variable would avoid calling it three times, but the inline form keeps each spot obvious. Two things still need a look. First, the accessor's name is unclear for a province, so I have to confirm it returns a province name spelled the same way as the entries in provsAll. Otherwise the auto insert silently never happens and the remove does nothing. Second, the cast throws if the context's application isn't MyApplication, which could matter for test contexts.

If the value is null, contains returns false and remove is a no-op, so nothing crashes. The other adapters also move to renamed utilities and view ids, so the whole set must build together. Tests should cover four cases. Auto mode with a valid located province puts it at index 4. A chosen province goes in there instead. A missing setting behaves like "auto". The IN list leaves out the located province and still ends with the closing empty quote.